The single-music adapter factory for the artist screen is written against types and a method with unclear names (`javax.a.a_2`, `dagger.a.c_2`, and `b()`) instead of the standard `javax.inject.Provider` and Dagger `Factory` API with `get()`. As a result, it does not fit with the rest of the dependency-injection code or the real libraries. It should build and run against the standard injection API while behaving exactly as before: every request still gives a fresh adapter built from the track diff callback and the view holder factory.

Today `SingleMusicsAdapterFactory` implements `dagger.a.c_2`. It holds two providers typed as `javax.a.a_2`, one for `TrackDiffCallback` and one for `ArtistSingleMusicsViewHolderFactory`. Its overridden `b()` delegates to `newInstance()`, which calls `b()` on each provider and passes the results to a new `SingleMusicsAdapter`. The logic is fine. The problem is the vocabulary: these names are unclear and are not the injection API the project builds against. The fix is to switch the imports and types to `javax.inject.Provider` and `dagger.internal.Factory`, and to rename the overridden method and the provider calls to `get()`.

I am keeping the structure as it is. That covers the public constructor, `newInstance()`, and the static `create(...)` with the same parameter order. Callers that build this factory then only need the type change, not a new shape. The field `appContextProvider` actually supplies a `TrackDiffCallback`, and its doc comment already says so. Renaming it is tempting, but the name also appears in the public signatures, so I'm leaving it to keep this step narrow. `Factory` stays implemented without a type argument, matching how the neighbouring factories are being moved over.

This is not an isolated file. `PlayerRelatedTracksAdapter_Factory`, `SearchChildRepositoryFactory` and `CategoryFragmentViewModelFactory` are getting the same treatment, and some of them also swap `io.reactivex.b.a_2` for `CompositeDisposable`. Anything in the component that still calls `b()` on these factories or passes `a_2` providers probably needs updating too, and that still needs a look.

A test should pin down three things. Each `get()` returns a new `SingleMusicsAdapter` rather than a cached one, since each adapter carries its own click subject. Each call asks both providers once. And `create(...)` wires the providers in the right order.